Code and tests turn resolvers into futures by calling an opaque helper, d0.d_2.k, in place of the standard CallbackToFutureAdapter.getFuture. The name says nothing about what the call does, and readers have to chase it down to learn it. Every such call site, including the camera shutdown test, should use CallbackToFutureAdapter.getFuture directly, with unchanged behaviour and unchanged test assertions.

In the shutdown test, both the fake camera's release() and the futures built around Dispatcher(cameraX(...), 8) currently go through d0.d_2.k. The test already imports CallbackToFutureAdapter, because releases is typed as a list of CallbackToFutureAdapter.Completer, so calling CallbackToFutureAdapter.getFuture here needs no new import. For release() I give the type argument Any? explicitly, because the lambda only appends the completer and returns Unit, and inference would otherwise pick an unhelpful type. The Dispatcher calls infer their type from Dispatcher, which implements CallbackToFutureAdapter.Resolver<Any?>. I could keep d_2.k as a thin wrapper and only rename it. Calling the library directly is clearer, though, and probably lets the helper go away once no callers remain, which still needs a look.

The same swap is needed in Dispatcher's deinit path, which builds deinitFuture from a kind-16 Dispatcher, and in CallbacksTest.jobAsFuture, which needs the import added. The shutdown assertions must still hold exactly as written. The future stays pending until the single recorded release completer is set. After that it is done, the executor has run exactly once, and repository.c is empty. For an unmade k1_2 the future resolves immediately to null.